The shared ad helper utilities now use a single set of method names, but the rewarded-video load callback still calls the old ones, so it no longer lines up with the other adapters. It should call the current names so the build works and load failures still reach the listener with the same error code and message.

Right now `adapterOf` reads its guard flag through `probe()` on the codec helper. On load failure, the case 204 branch turns the SDK error into the listener's string code in two steps: first `ListSizes.toErrorCode`, then `DirectAdCallHelper.toCode`. It takes the message from `GdtAdapterHelper.toMessage`. The interstitial callbacks now use `ListSizes.getErrorCode`, `DirectAdCallHelper.stringValueOf` and `GdtAdapterHelper.toErrorString` for the same job. The codec guard is read through `key()` there too. So this callback is the one left behind. I'm pointing it at those names rather than keeping old aliases alive, because aliases would leave two names for one operation.

The flow stays as it is. The guard value is still read the same way, and the code still goes through the two steps. The message is still the bare error string, with no decoded prefix in front of it. I won't copy the interstitial prefix here, since that would change what users see. The old comment above case 204 names the old helpers, so it gets updated too. Other callers of the old names probably still need a look. A test should check that a load error passes the converted code and the error string to the fail listener.